The acceptance test for reading and accepting the terms of use (A6) checks only the backend's raw profile response. It never shows what the app itself stores and acts on. A user who accepts the terms should not be asked again, either on the same device or after signing in on a new one. The test should follow the terms through the app's own collaborator data. It should read the pending terms from what the app fetched and check that they are gone on this device and on a fresh one.

Today the test signs in as JOAO, downloads the public terms PDF through TermOfUseViewModel and compares its bytes with the sample file. It then defines a local pending() helper that calls CollaboratorProfileService.getProfile directly with SessionManager.idToken. It asserts that the termId equals the public term's termId, accepts using that public termId, and asserts that the helper returns null. That only exercises the server's answer. It says nothing about what the collaborator repository keeps in the local database, which is what MainActivity.checkTermOfUse probably reads to decide whether to prompt again.

I want the test to go through the same path the app uses. I build a collaborator over db, call getCollaboratorFromServer(JOAO, COMPANY), and await a non-null getCollaborator to get the pending termOfUse. I accept using that pending termId rather than the public one, so the accepted term is the one the profile actually asked for. After statusSend reaches Result.Success, I await the same local collaborator until its termOfUse is null. That shows the accept flow refreshes or clears the local copy, so this device stops asking.

For the "next device" case I create another collaborator over device(), which is presumably an empty database. I fetch from the server and assert that termOfUse is null. Both awaits hide timing, since the local update may land asynchronously. The PDF download check stays as it is. The helper's fully qualified service reference goes away with it.